HeroLinearBinding refers to its HeroView id and its layout by raw integer literals. These are easy to misread and can silently point at the wrong resource if the resource table changes. The binding should refer to the app's named id and layout resources, like the other view bindings in the module.

Right now HeroLinearBinding.bind looks up the HeroView with the literal 2131362078, and inflate loads the literal 2131558433. Nothing ties those numbers to a real resource. If resource ids get renumbered, the lookup could resolve to some other view or layout, and the cast to HeroView or the inflate call would fail only at runtime. I'll import com.prireria.launcher.R and use R.id.hero_view and R.layout.activity_folder instead. This matches what I'm doing in the sibling bindings such as UrgentResponseBinding, WebViewButtonBinding and TwoButtonBinding. The alternative is to keep the numbers and add comments, but that still breaks quietly when ids shift.

The tricky part is choosing the right layout name. The number for inflate maps to activity_folder, which doesn't obviously match "hero linear", so I want to confirm that layout really has a RootViewLinearLayout root and a hero_view child. It also needs to be in the launcher's R and not a library's. A test should inflate the binding and check that bind returns non-null with heroView present.